Several functions in the math class break on small or large but valid inputs. kgV(0,0) fails, and kgV(100000, 99999) returns garbage because the product overflows int. The factorial of 0 and the Fibonacci number at 0 never return. The recursive versions run until the stack overflows, and bigFib at 0 loops forever. In the calculator these are ordinary entries. I want 0! = 1, Fibonacci(0) = 0, kgV(0,0) = 0 and the correct kgV for large operands. The long and BigInteger variants should also agree from 0 upward.

In kgV the product a*b is computed in int before dividing by ggT(a,b), so 100000*99999 wraps around. Casting inside an int-returning method would only move the overflow to the return value, because the least common multiple of two ints can exceed int. So the return type becomes long and one operand is widened before multiplying. Zero needs its own case. ggT(7,0) is 7, so ggT(0,0) is probably 0, and kgV(0,0) would divide by zero. Returning 0 early whenever a is 0 avoids that and is also the right answer for kgV(0,b). Callers of kgV, including the GUI, still need a look to confirm they accept a long. They probably just turn the result into text.

The other three problems share one cause: the termination checks are exact equalities. fakultaet stops only at n == 1, and bigFakultaet only when n equals ONE, so 0 recurses into negative numbers until the stack overflows. Changing the checks to "less than or equal to 1" gives 0! = 1. fibonacci stops only at 1 or 2, so 0 calls itself with -1 and -2 without end. I add a branch that returns 0 below 1. In bigFib the loop runs while zaehler differs from nummer, and zaehler starts at 2 and counts up, so nummer 0 never stops it. I change the loop condition to zaehler less than nummer. Then the loop body never runs for 0, which is why diesem has to start at 0 instead of 1. For larger nummer the loop overwrites diesem anyway, so starting at 0 changes nothing there.

Tests should pin kgV(0,0) = 0 and kgV(100000, 99999) = 9999900000. They should also check 0! = 1 and Fibonacci(0) = 0, and compare the long and BigInteger variants for n from 0 upward. The Fibonacci tests need a timeout so that any return of the endless loop shows up as a failure rather than a hang.